The login screen tests cover a single wrong password, but not what happens when refusals repeat. From the third refusal on, the screen is meant to offer a way out: a phone-code login and a password reset, with the reset leading to the phone reset screen. QQ sign-in is also untested: it should refuse to start until the user agreement is checked, and a cancelled sign-in should say so and leave the user signed out. These are easy places to strand a user, so both flows need tests that fail if they break.

The wrong-password test in LoginTest submits bad credentials, waits for "用户名或密码错误" in the error message view, and checks that the session is still logged out and the activity is still open. It stops there, so nothing checks the escalation after repeated failures. I extend that test rather than writing a new one, because the escalation depends on the refusal count and this test has already produced refusals. First I assert that no "验证码登录" row exists yet, so the offer cannot appear too early. Then I submit again and wait for base_progressbar_lay to return to View.GONE before submitting a third time. Without that wait, the second click could land while the request is still running, and the count would go wrong. After the next refusal, the popup should contain "验证码登录". Clicking its "找回密码" row should start ResetPasswordPhone, which I check by its component class name.

For QQ, I add a separate test, thirdPartySignInCancelled. Clicking lay_login_qq before the agreement checkbox is ticked should show the toast "请先阅读并同意用户协议和隐私政策". After ticking activity_login_agreement_checkbox, the same click should go to the QQ sign-in. In the test environment, that sign-in answers as a user who cancelled, so I wait for the toast "取消登录" and assert that UserSession is still logged out. I still need to confirm that the project's test setup really routes the QQ call to something that reports a cancel. If it doesn't, that part of the setup must be added, or the test will hang or hit the network.

The tests need new imports: assertNull, View, ResetPasswordPhone and ShadowToast. They also rely on helpers that are probably in UserTestBase or need adding there. popupRow finds a popup row by its text, or returns null. started returns the intent of the activity the screen started. Toast text is read with ShadowToast.getTextOfLatestToast. The asynchronous cases go through waitFor, because the latest toast only changes once the callback has run.